FormFields holds a logged-in member's row, but its fields are named like payment parameters. Writing the remaining score after a cash-out calls setAppId and setSign, which is unreadable and invites mistakes. Member data should be read and written under member names everywhere.

The cash-out handler stores the member's id with setAppId. It stores the new score, memberScore minus sellScore, with setSign. It then calls MemberDao.updateScoreAndExperience. That only works because FormFields' old class comment maps appId to id and sign to memberScore. The comment also says some callers already use member-style names such as getMemberId, and those read the same field. So two vocabularies point at one set of fields. I am renaming the FormFields fields, constructor and accessors to the member columns: memberId, memberScore, memberExperience, isLogin and the rest. Keeping the payment names and adding aliases would preserve the confusion.

The renamed setters no longer exist under the old names. So every caller has to move at the same time: this handler, the login and register callbacks, SignInActivity and the RewardsTesting helper. MemberDao probably needs a look too. This handler has no behavior change; the arithmetic and toast stay as they are. A test should check that a cash-out leaves memberScore reduced by sellScore for the stored member.